When a new forum topic is posted with a video picked in the gallery alongside a photo, only the photo seems to travel with it. The thumbnail shows on the topic, but the video never turns up among the user's attachments on the server. A picked video should be uploaded with the topic, just as photos are, so users don't lose what they chose to share.

The gallery hands its result back with a "PHOTOS" list and, separately, a "VIDEOS" path. The new-topic form probably reads only the photo list from that result, or passes only photos on to the upload. Either way the video path gets dropped before anything reaches forums.php. I need to trace where the form handles the gallery result and what it passes to the topic upload service. Then I can carry the video path through that same route rather than add a separate upload call. A separate call would miss the topic it belongs to. I still need to check how the service names stored files. The server appears to prefix them, so the stored name ends in "_platform.mp4".

The existing test posts a topic with one photo and checks that the list shows its title and a visible thumbnail. I'll extend it to write a small mp4-like file and add it to the same result intent under "VIDEOS". After submitting and idling, the test asks the server, through getUserAttachments for userid 1, whether an attachment ending in "_platform.mp4" exists. That pins down the outcome users care about: the video reaches the server along with the topic, while the photo still shows as before.